The driver registration screen's fields and helpers have names that mislead readers. The field for the FH1 document is called as if it were a camera capture, though it may hold a file path, Base64 text or a restored value. The field sent to the server as the car type is named like a state spinner. The READ_EXTERNAL_STORAGE check is named as a write check. Request codes and Base64 flags appear as bare zeros. Rename these so the code says what it does, with no change in behaviour. Apply the same renames to the edit-profile screen that uses the same data.

The FH1 document value lives in a field called `capturedFile`. The doc comment above the declarations says each document field holds a path from `getPath`, Base64 text from `encodeDocument`, or a value restored from `dataArray`. So "captured" is wrong for most of its life. The field is set from `dataArray.get(61)`, checked for null during validation, passed to `sendImage` with the key "d_fh1", and written back to index 61. Its sibling fields are already named after their documents (`Insurance_Liability`, `Driver_License` and so on). Naming it after FH1 brings it in line with them.

The three `SpinneCarState` fields are read from indices 26, 34 and 42. They are defaulted to a space when null and sent as `d_car_type1` through `d_car_type3`. Nothing about them is a state, so I'll call them `CarType`, `CarType2` and `CarType3`, matching the server keys. The permission helper `checkWriteExternalPermission1` checks "android.permission.READ_EXTERNAL_STORAGE", and its own comment says so. I'll rename it to `checkReadExternalPermission` so the gallery branch reads as "read and write granted".

For the bare zeros, the comment beside the gallery intent says request code 0 is the same as `REQUEST_CODE` and goes to the gallery branch of `onActivityResult`. Using `REQUEST_CODE` there keeps the value and makes the link explicit. In `encodeDocument`, the comment says flag 0 is `Base64.DEFAULT`, and the bitmap encoder already uses `Base64.DEFAULT`. Writing the constant in all six branches gives the same encoded output.

I considered a larger cleanup, such as pulling the three copies of car and insurance fields into a small holder. That would change how `dataArray` indices and request params are built in many places, and it is a restructuring rather than a naming fix. I'm keeping this to renames and a few local tidy-ups with no semantic effect:
- In `checkParams`, the cast on `it.next()` is dropped because the iterator is already typed.
- In the bitmap encoder, the value is returned directly instead of through a temporary.
- The `mUri` alias of `photoUri` is removed.
- In `postImageData`, `s` and `s1` become `imageResponse` and `builder`, and the trailing comment is updated to the new name.

The edge cases are all about keeping the contract unchanged. The `dataArray` indices (61 for FH1; 26, 34 and 42 for car type) must not move, because other screens probably read the same list by position. The server parameter keys, including the unusual `d_car_vin_3`, stay exactly as they are. The null-to-space defaulting moves with the rename and still runs before the params are built. The edit-profile screen reads the same list and has its own `capturedFile` and `SpinneCarState` fields, so it gets the same renames. I'll also give its list-copy loop variable a plain name instead of `duplicateGlossary`. I still need to search the rest of the project for other references to the old field or helper names, since any I miss will fail to compile rather than fail quietly.

A test should pin down that the request params map has the same keys and values for a given `dataArray` as before, especially the three `d_car_type` entries and their space default when null. It should check that FH1 is still uploaded first under "d_fh1" from the index-61 value. Another check: a gallery pick still lands in the `REQUEST_CODE` branch of `onActivityResult`. Finally, Base64 output from `encodeDocument` should be byte-for-byte the same as before.